The ShareHandler methods are named attachSuccessListener, attachFailureListener, attachCompleteListener and detachFailureListener. They actually invite friends, log in, log out and report login status. The names mislead every caller, so they should say what each method does, and comments that cite them should match.

The ShareHandler interface reads as if callers register listeners. In practice, PPApplication routes the "login" action to attachFailureListener, "logout" to attachCompleteListener and "loginStatus" to detachFailureListener, and every other action goes to attachSuccessListener, which the Facebook implementation uses to invite friends. Twitter's attachCompleteListener clears the stored token and secret, so it is really a logout. I'm renaming the four methods to inviteFriends, login, logout and loginStatus, and I'm rewriting the interface doc to match. I prefer this to just adding comments, because the call sites then read correctly on their own. Signatures and behaviour stay the same.

The rename has to reach every implementer (Facebook, Twitter, Mail, System, NoOp), every caller (LoginShareCallback, PPApplication, authenticateThenShare, the invite retry) and every comment that names the old methods. In SessionStatusCallback that means the note on closeListener now points to logout and the note on loginListener points to login. The other files that change still need a check for leftover references. A compile-only check covers most of this. A test should pin that each URI action still reaches the right method.